On the portrait detail screen, the view references a developer works with carry names that do not say what the views are. The import button is called btnCommit, the pull-to-refresh container is called Flayout, the text that shows the company count is called portraitTitleText, and the text that shows the update time is called tabLayout, even though it is a TextView. Anyone changing this screen has to open the layout to find out which field is which. The references should be named for what each view shows or does, in line with the other portrait screens.

The binding class for the portrait detail activity exposes one public final field per view with an id, plus a constructor that takes those views in order. Several names do not match the views. A Button named btnCommit is really the import action. A SmartRefreshLayout carries the capitalised name Flayout. Two TextViews are called portraitTitleText and tabLayout, but one holds the company number and the other the update time. Why these names came about is unclear. What matters is that they mislead, and tabLayout especially so, since it sounds like a tab widget.

The binding fields come from the view ids in the layout. So the real fix is to rename the ids in the layout XML and let the binding follow: importButton, refreshLayout, companyNumText, updateTimeText. Keeping the old ids and adding comments would leave the misleading names in every call site. I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly as it is, so the position of each view stays the same. The other views stay as they are. That includes bottomLayout, delete, emptyView, filterView, poolView, companyView, toolbar, portraitNameText, poolCountText, companyTitleText and mViewModel. The match-result, import-pool and company-item bindings get the same kind of cleanup; for example, the match-result binding's Flayout also becomes refreshLayout.

Every place that reads these fields has to be updated. That probably means the portrait detail activity, which sets the refresh and load-more listeners on the old refresh layout and the click handler on btnCommit. It may also mean any data-binding expressions or code that reference the old ids. I still need to search for R.id.tabLayout, R.id.Flayout and the other old ids, so that no findViewById or test selector breaks. A UI test should check that importButton, refreshLayout, companyNumText and updateTimeText resolve on the detail screen, and that the import button and pull-to-refresh still trigger their actions.